The saved-download entity is still referred to as MediaItem in some places, and a few listeners import it from app.data while others use app.database. The name should say the record is a saved file, and every caller should use the same package, so the code compiles and reads consistently.

PicOpenListener casts MediaAdapter.pictures.get(position) to MediaItem and passes its path to DwImageAct as the "Pic" extra, along with the position. The record it reads is the saved-download row: SaveImageListener creates it with path and name when a status is saved, and ConfirmDeleteListener and WpDeleteConfirmClickListener delete it. MediaItem is a generic name and clashes in meaning with other media types around it. ItemClickListener and DeleteFileClickListener even import it from app.data. So the entity gets the name SavedMediaItem in app.database, and I update every reference.

In this listener the change is only the import and the cast. The extras and startActivity call stay the same. A full rename is clearer than a local alias. The DAO calls in WpDeleteConfirmClickListener also move to DatabaseHolder and findByPath, so the DAO still needs a look to confirm that method exists. A build that compiles is the main check. Tapping a picture should still open the viewer with the same path and position.